The advertising ID provider is still commented out of the DI module, with a note that "P01" is not in the build yet. Now that it is available, wire it in so code that needs the advertising ID can get it from the container.

Right now the module has both the import of app.advertising.AdvertisingIdProvider and its factory registration commented out, each with the note "(P01 not in the build yet)". So any consumer that asks Koin for an AdvertisingIdProvider fails to resolve at runtime. The commenting probably happened because the class or its module was not yet compiled into the app. With it in the build now, I restore the import and the factory binding as written.

I keep it a factory rather than turning it into a single like PushTokenEmitter, because the commented line already chose factory and I have no reason to change lifetime semantics. Its constructor takes two get() dependencies, and I still need to check that both types are registered somewhere in the module graph. A Koin checkModules test (or a simple resolve test) should confirm that AdvertisingIdProvider resolves without a missing-definition error.